Right now the app counts a user as registered as soon as any registration row exists, for example right after the OTP step, even though the details form has not been uploaded. The splash screen should send only users who finished the details upload straight to home. Also, clearing the stored mobile number currently does nothing to the number.

Currently `isRegistered` counts every row in RegistrationBean. The OTP screen probably stores a row with the number and OTPStatus, so the count becomes nonzero before the user has filled in their details, and the splash probably treats them as registered. I'll restrict the count to rows where `registrationStatus = 1`. That is the flag the details upload sets once registration is done, so the "registered" meaning sits in one query and callers don't need to change. The other problem is `updateRegistrationMobileNumber`. It sets OTPStatus to 1, which doesn't match its name and leaves the number alone. It should blank MobileNo instead. Like the other updates it has no WHERE clause and hits every row, so I'll drop "verify flag" from the comment that lists those updates.

The generated Room implementation's SQL strings need to match both queries. Tests should check two things. A row left by the OTP screen alone (OTPStatus 1, no registrationStatus) does not count as registered. A row with registrationStatus 1 sends the splash to Activity_Home and finishes it. After a successful details submit, `isRegistered` should return 1.